In BasinDataSource, the field and constructor parameter that hold the wrapped Subbasin are named sourceType. The name suggests a kind or category of data source, not the subbasin whose data source this entry reads and writes back. That misleads anyone reading isChanged() or the code that pushes the pending path back to the subbasin. The wanted outcome is for the field and parameter to be named for what they hold, with no change in behaviour.

Right now BasinDataSource keeps a final Subbasin in a field called sourceType, and the constructor parameter has the same name. The constructor reads the subbasin's name, its model's name and its current data source path from it. It also hands it to BasinDataSourceListener and passes its model to ErosionBasinListener. isChanged() compares the pending pathToDataSource with sourceType.getDataSource().getPath(). The write-back method builds a FileDiscretization from the pending path and calls sourceType.setDataSource. Every use treats the object as the subbasin itself, so "sourceType" simply describes it wrongly. The class comment already speaks of writing values back "to the subbasin".

I'm renaming the field and the parameter to subbasin and updating each reference: the constructor body, isChanged(), and the setDataSource call. I'm not adding an accessor or changing any signature's type. The constructor still takes one Subbasin, so callers that pass it by position are unaffected. The field is private, so nothing outside the class should depend on its name. Other code that touches it by name, for example through reflection, would still need a look, though that seems unlikely.

Behaviour must stay identical. Existing tests should already check two things: isChanged() flips once the live path differs from the snapshot, and the write-back installs a FileDiscretization with the pending path. They should pass unchanged. No new test is needed for a rename.